On the seat arrangement screen, when the server answers the seat layout request with an error or an empty body, the loading dialog keeps spinning forever and the user is given no explanation. The screen should hide the loading indicator and tell the user that something went wrong. The passenger details string saved for the onward route also records each seat's tax fare where it should record the seat's fare. That puts wrong amounts into the booking. It should carry the seat fare, consistent with what the rest of the booking data reports.

In the seat arrangement callback's onResponse, the loading dialog is dismissed only inside the branch where the response is successful and has a body. An existing comment even says other responses leave it showing. There is no else branch. A failed HTTP status or a null body therefore falls through silently, and the dialog stays up over a screen the user cannot use. I want an else branch that calls dismissLoadingDialog and shows a short Toast using the something_went_wrong string. The comment needs updating so it describes this new behaviour.

The other screens in this flow have the same hole and get the same treatment: dropping/boarding selection, co-passenger loading and saving, saved card list, and saved card payment. I'm going with a plain else branch on each callback and not a shared callback wrapper. A wrapper would mean reworking every Retrofit call, and each screen uses a different dismiss helper (dismissLoadingDialog, dismissLoading, loadingDialog.dismiss, progressHelper.dismiss, hideLoading). A Toast also fits better than an AlertDialog here, since there is no server message to show. The status-not-1 path already has its own alert and stays as is.

The second issue is in the two places that build passengerDetailsStarCsv while looping over selected seats. Its third field is selectedSeat.getTaxFare(), but the field should be the fare. I'll switch it to getFare() in both spots. The fares CSV and seat total already use the fare, so the star string then agrees with them. passengerDetailsHashCsv deliberately carries tax, extra and fare as separate fields, so it stays unchanged. One edge case: the star variable is assigned, not appended, inside the loop. That is unchanged here, and I'd want to check how the multi-seat value ends up joined with "*" before relying on it. The test's expected value suggests the joining happens somewhere.

Tests should pin down two things. First, pax_details_star in the onward_route preferences should read "L3,F,850,101,1*U1,M,850,101,1" for the two-seat booking, so the fare appears where the tax fare used to. Second, for each screen, a server error should end with the "Something went wrong." toast and the latest dialog no longer showing. That covers seat arrangement, boarding/dropping, and both co-passenger calls, the last one triggered through the add dialog's save button.